The after-sale tests cover returning goods by post and by door pickup, but nothing checks what happens when a customer booking a pickup swaps the pickup address for another one already saved in their address book. That path goes through the change-address screen and then the address list, and the pickup screen has to come back showing the chosen contact and a fresh set of pickup days. A regression there would leave customers stuck or booking a pickup at the wrong address. I want a test that walks the whole route and finishes with a successful return submission.

The test class already drives a received order into ReturnApplyActivity through helpers like receivedOrder, returnGoods and chooseGoods. It already reaches ReturnVisitInputInfoActivity by picking the door-pickup way, return_goodslist_way2, and it waits for return_time_layout1 to become visible before going on. What it never does is tap return_address_change. So the flow through ReturnVisitAddAddressActivity and ReturnVisitAddressListActivity, and the hand-back of the chosen address to the pickup screen, has no coverage.

For that flow to mean anything, the address book needs a second entry. I plan to seed it through ShopRig.api with an address add call for a contact named 李四, giving mobile, street and areaId in the query. Then the list should hold exactly two rows, the default and the new one. I wait for the adapter count to be 2 rather than just non-null, because the list loads on its own schedule. I locate the row through AppRig.withText(rows, "李四") and its parent view, and I run laidOutTexts first so the children really exist. Then I click it with performItemClick, using indexOfChild for the position. That matches what a real tap sends into the list's item-click handling, which probably checks pickup availability for the new address before returning.

After the choice, the pickup screen should show the new contact. I check that with ShopRig.texts(visit) containing "|李四|", so a partial match on some other text cannot pass by accident. The time layout should also become visible again, since the available days depend on the address. I also assert that both the list and the add-address screens are finishing. A flow that returns the address but leaves intermediate screens on the stack would be a real bug for the user, so that belongs in the test. The steps here are asynchronous, so I use AppRig.until for each wait instead of a single idle call.

To close the flow, I select the first time slot, press ok, and expect ReturnSuccessActivity to open. That pins down the end-to-end promise: a pickup booked at a swapped address actually submits. I need two new imports for the two address activities. No production code should need to change unless the test exposes a fault.